On a phone set to a locale that writes decimal commas, such as German, the static map picture on each row of the ride history has no route markers. The coordinates in the map address come out with commas instead of points, so the pickup and destination points are lost. The map should show both markers whatever the device language is, and a test should cover this.

The history row in RidesListFragment builds its static map address with String.format and no locale argument. That means %.10f follows the default locale. Under Locale.GERMANY, 51.508 becomes "51,5080000000", and the comma that already separates latitude from longitude makes the marker unreadable. The fix is to pass Locale.US to that format call. I prefer this to building the string by hand or using Double.toString: it keeps the existing ten-decimal format and pins the separator in one place. The date formatter in DivvyApiClient has the same dependence on Locale.getDefault(), so it moves to Locale.US as well.

In HistoryTest I switch the default locale to Locale.GERMANY only while opening the history screen, because that is when the row binds and formats the address. I restore the old locale in a finally block so the setting cannot leak into other tests. To check the outcome, I read the address that Glide was given from the tag on imageView_map. I use ReflectionHelpers to reach its "model" field, which is probably Glide's request holding the URL. The assertion should require the exact point-formatted pair at the seam between the white and black markers, "51.5080000000,-0.1280000000" followed by the black marker at "51.5055000000,-0.0754000000". Checking only that the string contains a point would not be enough, because the host part always has points.